The playlist picker's confirm callback works only when it is built with one particular argument order. The shared five-argument constructor always reads its values as context, onDone, view model, songs. That is the order kind 11 uses. Kinds 1 and 2 pass their captured values in a different order, so building them that way fails on a cast or mixes up the values. Any kind built through the shared constructor should take its values in that kind's own order and then do the right thing: add the songs, show the count toast, and close the picker.

Right now the class stores a typed context, view model, song collection and an `onClose` object. Only the private constructor fills them in. The two convenience constructors, for kind 1 with a single song and for kind 2 with a list, put their arguments into that private constructor in the right order. The public `(Object, Object, Object, Object, int)` constructor does not look at `kind` before casting. It casts the first value to `Context`, the third to `LibraryViewModel` and the fourth to `Collection`, which is only correct for kind 11's (context, onDone, view model, songs). For kind 2's order (view model, state, context, songs), the first cast fails at construction. For kind 1 the fourth value is a state, not a collection, and the song is never wrapped in a list.

The root problem is that the meaning of each slot depends on the kind, but the constructor fixes that meaning before the kind is known. I could add separate overloads for each kind. But they would all have the same erased signature of four Objects and an int, so that doesn't work. I could instead branch inside the constructor, but then the typed fields would stay while the kind-specific reordering sits in the constructor. It is simpler to store the four values as they arrive in plain `Object` slots and read them per kind in `invoke`. Kind 1 uses (context, view model, song, state), kind 2 uses (view model, state, context, songs), and kind 11 uses (context, onDone, view model, songs). The two convenience constructors then pass their arguments through in their kind's order.

The shared work stays in one place: the loop that calls `insertIntoPlaylist` with each `PlaylistAddResult`'s `playlistId`, and the `showToast` call with the playlist count. A helper that takes the already-cast values can hold it, and `invoke` only picks the slots and the closing step. Kind 1 still wraps its single song with `Collections.singletonList`, but at invoke time now, not at construction. Kinds 1 and 2 clear their state with `setValue(null)`, and kind 11 calls `onDone` with null. Today any kind other than 11 clears a state. After the change, any kind other than 1 or 2 falls to the onDone branch, so an unexpected kind would fail a cast on `invoke` instead of on construction. Only 1, 2 and 11 are documented, so that seems acceptable. The class comment should describe each kind's slot order.

The public fields `context`, `viewModel`, `songs` and `onClose` go away. I should check whether anything outside this class reads them. Probably nothing does, but it needs a search. The callers of the five-argument constructor also need a look, to confirm that each one passes values in its kind's order.

A test should build each kind through the shared constructor, using that kind's argument order, and check that construction does not throw. It should then invoke with a couple of playlist results and a replace flag. It should verify one `insertIntoPlaylist` call per playlist with the right songs and flag: a one-element list for kind 1 and the given list for kinds 2 and 11. It should check that the toast gets the playlist count, and that the state is cleared or `onDone` receives null. The two convenience constructors should give the same results as the shared one.